In ChatUserActivity, the click handler for btnFillInfo names its local Intent mIntentEditUserProfile. The "m" prefix is the convention for member fields, so a reader can take this local for a field. Rename it to a plain local name so the handler reads clearly. Navigation to the edit-profile screen must behave exactly as before.

Inside the onClick of the anonymous View.OnClickListener on btnFillInfo, the code builds an Intent for EditUserProfileActivity from getApplicationContext(). It puts the boolean extra "EXTRA_HIDE_BUTTON_LOGOUT" set to true, starts the activity, and applies the trans_top_in/trans_top_out transition. The only problem is the variable name. mIntentEditUserProfile carries the member-field prefix even though it lives only inside this method. I rename it to intent, which is short, conventional for a single-use local, and can't be confused with a field.

The rename is purely local, so nothing outside this method refers to the name and nothing else needs editing. The extra key, its value, the target class and the animation resources all stay as they are. A test would only need to confirm that tapping btnFillInfo still starts EditUserProfileActivity with "EXTRA_HIDE_BUTTON_LOGOUT" set to true. Any existing behavior test should pass unchanged.